When the hot fragment's view is created again, for example on returning from the back stack, its tabs and pages are built a second time over the cached root view. The tabs, pages and page listener should be set up only once, when that view is first inflated.

In onCreateView, the root view is inflated only when rootView is null, but initTabs and initViewPager run on every call. When the view is recreated, the cached view is reused and both methods run again on it. That probably duplicates tabs, rebuilds the adapter and attaches another page listener. I move both calls into the null check so they run once, together with the inflation. I keep initTabs before initViewPager, because the adapter is built from the titles and fragments that initTabs produces. I also reword the comment to say the recreated view keeps its tabs, pages and listener. The alternative is to make each init method clear and re-add its state on every call. That spreads cleanup across several places, when the real invariant is simply "once per cached view."

NewHotFragment has the same pattern, with initFragments and initViews. It gets the same fix so the two fragments behave alike. One thing still needs a look: whether the cached root view is still attached to an old parent when the view is created again. A test should create the view, return from the back stack, and check that the tab count and the number of page-change callbacks stay the same.